The project no longer builds: the hand-written parcel reading in `LinkedAccounts` fails to compile when it restores its nested `Account` and `AccountPermissionsResponse` values. Linked accounts must still save and restore through a Parcel with the same data, so the app compiles and state survives.

Today `LinkedAccounts.createFromParcel` reads a presence int before each nullable `Long` and nested object field, while the string field is read with `readString()` alone. For the nested `Account` and `AccountPermissionsResponse` it calls `Account.CREATOR` and `AccountPermissionsResponse.CREATOR` directly. Those models probably now use kotlinx.parcelize, which generates the creator but does not expose `CREATOR` to Kotlin source, so these references no longer resolve. I could go back to hand-writing `Parcelable` on those two classes, but that adds boilerplate and undoes their move. Instead I will get the creator through `parcelableCreator<T>()`, which works with the generated code and keeps the presence-flag layout unchanged.

The same build pass also needs other fixes elsewhere: a `when` on `RegistrationUiEvent` with no `else` branch, nullable types on `_switchAccountUiEvent` and `getFirebaseUser`, and `AuthEntity`'s `id` renamed to `authId`. I still need to check that `writeToParcel` writes the nested objects with their own `writeToParcel`, so reads and writes match. A test should round-trip `LinkedAccounts` through a Parcel, with the nested objects both null and non-null, and check the result is equal.